The test for adding a location from the drawer only covers a user who has already allowed location. It grants both location permissions up front, so the permission page is skipped. Nothing checks what a user without location allowed sees. For that user the flow should stop on the permission page. Tapping its grant button should ask for coarse and fine location. Once both are granted, the flow should move on to the location-name screen. This is the path a new user actually takes, so if it breaks nothing would catch it.

Today the test in this class signs in and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. It turns the GPS provider on, builds PrimaryActivity and opens the drawer, then taps add_new_location_button. It drains started intents until it finds the one for GseV2Activity and builds that activity. It then taps through the region screen's continue button and the "no hub" button, and waits for LocationSetupScreenFragment. Because the permissions are already there, LocationEducationScreenFragment never appears, and the class doc says so.

What I need is a second case that starts from the same place without granting the permissions. Everything up to the hub answer is identical. Copying that setup into a second test would double a brittle sequence of intent draining and taps. I'll pull it out into a private static helper that goes from the drawer through the region and no hub, and the existing test will call it. The helper returns the ActivityController rather than the activity. The new test needs to drive lifecycle calls on the same instance, and the old test can just call get() on the result.

The new test grants no permissions but still enables the GPS provider. That way the only thing keeping the flow on the education screen is the missing permission, not location being off. It waits for LocationEducationScreenFragment and taps click_grant_permission_button. Robolectric doesn't show a dialog, so I read ShadowActivity's last requested permission. I assert the exact list requested: coarse first, then fine. I compare it as a List with assertEquals, which checks the order as well. The order is a guess about how the screen builds its array, and I'll confirm it against the fragment before settling on it. Pinning down the exact set matters because asking for only one of the two would be a real bug for this flow.

To simulate the user accepting, I grant the requested permissions on the application shadow. Then I call onRequestPermissionsResult on the activity with the same request code and names and two PERMISSION_GRANTED results. I call it on the activity rather than the fragment so that whatever routing the activity does to its fragments is exercised. The screen probably re-checks permissions on resume rather than only in the callback, because on a device the system dialog pauses the activity. So I run pause().resume() on the controller, with a short comment explaining why. The end state I check is LocationSetupScreenFragment, the same screen the allowed path reaches.

Some edge cases shape the helper. The main screen starts its own prompts before the GSE one, so the drain loop has to stay. The await calls on the region and hub buttons have to stay too, because the fragments come in asynchronously. The helper throws InterruptedException because await does. The imports I need are ActivityController and ShadowActivity, plus PackageManager for the result codes and assertEquals. The class doc grows a sentence describing the second scenario.

The resulting test pins down three things. The permission page appears when location isn't allowed. Its button asks for both location permissions. A granted result moves the user on to naming the location. The existing test keeps checking that the allowed path skips that page and that the new location reaches the cloud.